The splash animation listeners keep their SplashImageLoadingListener in a field and constructor parameter named "myself". That name misleads: it reads like a self-reference, but it is really another object. Readers should see from the name what the listener holds, and the code should behave exactly as it does now.

SplashHideListener holds a SplashImageLoadingListener in a field called "myself". When the animation is cancelled or ends, it reaches through that field to the activity, hides llSplashActivityRoot, and calls startSplashEffect. The name probably dates from when this logic lived inside the loading listener. As a separate class it suggests the hide listener is pointing at itself, which it is not. I'm renaming the field and the constructor parameter to "loadingListener", which says what the object is. Nothing else changes: the same calls run in the same order, before the super call in both callbacks.

SplashFinishListener has the same "myself" field, so I'm renaming it too to keep the pair consistent. I'm also fixing a few nearby misspelled or terse locals in ImageViewerAdapter. These are pure renames, so no new test is needed. It's enough that the code compiles and that any existing tests of the splash flow still pass.